The soil index data binding class does not follow the usual data binding shape. Its bound soil index value is a bare public field with no getter, so callers and layouts cannot read the current value the conventional way. It should expose a readable property next to the existing setter.

SoilIndexBinding currently declares a public field named soilIndex and an abstract setSoilIndex. SoilIndexBindingImpl writes that field in the setter and reads it back in the rebind logic through this.soilIndex, where it is copied into a local also called soilIndex. There is no accessor, so anything that needs the bound value has to touch the field directly. Generated binding classes normally keep the variable in an m-prefixed field and pair it with a getter. I want to match that by renaming the field to mSoilIndex and adding getSoilIndex that returns it. A getter named that way also no longer shares its name with the field.

The rename means both places in the Impl change, the assignment in setSoilIndex and the read before the dirty-flag work. Any other code that reads or writes soilIndex on a binding probably needs a look too. A test should set a SoilIndex, check that getSoilIndex returns the same instance, and check that the rebind still fills tvTime and the other views from it.